The pending-request check in MapActions does more than it needs to. To decide whether a portal is waiting, it builds a full credential cache and then throws it away, and it is now called every time a URL-scheme handler is assigned. I want it to be a plain null check on the pending portal, item and request state. The pending field should be named for the item identifier it holds. The string formatting in this class should use one shared builder helper and ordinary concatenation, with the output text unchanged. The attribute parser should also return a properly typed map.

Today `hasPendingAction` checks `portalUrl`. When it is non-null, the method builds a `CredentialCache` from `CoroutineLauncher.toUrl(portalUrl)`, `!anonymous`, the default source and `userCredential`. It then only asks whether that object is non-null. The comment in the method admits the cache is never stored or used afterwards. So the method's real meaning is simply "portalUrl is set, or the feature source field is set, or pendingRequest is set". The URL-scheme manager calls this from every observable handler setter: auth, browse, map, tracks and so on. That makes the side work run often and for nothing.

I will reduce the check to `portalUrl != null || itemId != null || pendingRequest != null`. I don't want to keep the cache and skip the URL conversion, or cache it lazily, because nothing consumes it. Any real construction belongs in the code that processes the request. One behaviour point to keep in mind: if `toUrl` or the `CredentialCache` constructor can throw on a malformed portal string, the old check would have failed there, probably. The new check just reports the request as pending and leaves validation to the processing step. I think that is the right place for it, but the processing path still needs a look to confirm it handles a bad URL.

I am also renaming `featureSourceUrl` to `itemId`, because the pending state it represents is an item identifier. The rename has to reach `reset`, which now clears `itemId`, and every writer and reader elsewhere, including the URL-scheme parsing code. Those need a project-wide search, since the field is public and static. The comment in `hasPendingAction` still mentions a feature source URL, so I should update it to match.

The `toString` methods currently go through two different helpers. `SuffixFormatter.finish` serves most of the classes and `FlagFormatter.finish` serves `AddVertex`, where the value appended is `applyAntennaHeight`. I am moving all of them to the single `StringBuilders.appendAndBuild` helper. I need to confirm it has an overload for whatever type `applyAntennaHeight` is, or the `AddVertex` string will go through the wrong path. The geometry logging uses `StringUtils.concat` for two fixed suffixes: " geometry projection failed" and " geometry spatial reference does not match profile". Plain `+` concatenation does the same thing and lets me drop that import too.

`parseFeatureAttributes` returns a raw `LinkedHashMap`. It keeps only primitive values keyed by attribute name, so `LinkedHashMap<String, Object>` describes it accurately. Callers that cast the result can drop their casts. Callers that passed the raw map into typed APIs should still compile, but they need a quick check for unchecked-conversion warnings.

For tests, `hasPendingAction` should return true when exactly one of `portalUrl`, `itemId` or `pendingRequest` is set. It should return false after `reset`. It should still return true for a `portalUrl` string that is not a valid URL, without throwing. The `toString` output of `Bookmark`, `SearchMap`, `AddRelatedFeature`, `UpdateFeature`, `AddVertex` and `RFIDScan` should be pinned to exact strings, for example "Bookmark(name=X)", so the helper swap provably changes nothing. The two log messages should keep the action type name followed by the same suffix text.